The chip drop-down handler in the generate screen is hard to read and fragile. Every call force-unwraps the fragment's binding and casts it to the generate binding, and it casts the menu's popup window to PopupWindow, even though these types should already be known. The goal is plain, typed access to the resolution, ratio and duration chips and to the popup. Behaviour must not change.

ChipMenuClickListener picks a branch by menu index (0, 1 or 2). Each branch builds a DropDownMenu with a GenerateItemAction, then calls showAsDropDown at offset 0,0, anchored to resolutionChip, ratioChip or durationChip. To reach the popup and the chip it writes `menu.popupWindow as PopupWindow` and `fragment.binding!! as FragmentGenerateBinding`. Those casts and `!!` only make sense if `binding` and `popupWindow` are exposed loosely typed or nullable. The other listeners and collectors I am reworking (the Hugging maker ones, ResultStateCollector, GenerateItemAction) carry the same pattern. So I am relying on GenerateFragment.binding and DropDownMenu.popupWindow exposing their concrete, non-null types, and I still need to check that. If they do, the casts are dead weight and I can remove the PopupWindow and FragmentGenerateBinding imports.

Keeping the casts "just in case" would hide type errors that the compiler could catch. The edge case is binding access after the view is destroyed. Before, `!!` threw at that point. Whether direct access still fails fast depends on how the fragment's binding getter is written, so I need to look at it. Runtime behaviour should stay the same. A test should open each of the three chip menus and assert that the popup is anchored to the right chip at offset 0,0.